Paying for a membership with account credit needs to work end to end, and nothing checks that it does. A member opens the membership landing page from Home, picks the Gold plan (Rp 199.000 a year less 10%), and chooses Credit on the payment screen. The screen should ask for the plan's discounted price, Rp. 179.100. Paying should take exactly that amount from the balance and then open the success screen. It must not stall or go somewhere else. If this breaks, members are charged wrongly or left unsure whether their membership went through.

The waiting-payment tests already sign a user in, follow screens from MainActivity, and read the backend store. The last one checks that a booked shipment replaces a pending-payment row. None of them covers a membership bought with credit. That flow goes through Home's paxelinClubBtn, the landing page's planView with its selectPlanBtn per row, and the create_shipment payment screen with recyclerPayment and payBtn. Its results are where the app goes after paying and what the balance becomes. I want a test that drives that whole path as a user would and pins both.

For setup I sign in and give the account 200000 of credit through the admin credit endpoint. The Gold plan is 199.000 less 10%, so the screen should show "Rp. 179.100", and the balance afterwards must be exactly 20900. I check the shown price against the whole decor view's texts, and put those texts in the failure message so a wrong figure is easy to read. I read the balance straight from AppHost.backend's store, not from the UI, because the UI could show a stale figure. The plan and method rows load asynchronously, so I wait for a row containing "Gold" or "Credit" before clicking. I look rows up by text, not position, so a reordering doesn't break the test.

The awkward part is leaving the screen. The payment screen also asks for a permission on its way out. The first started intent may therefore not be the next screen, and a plain peek at the next started activity could catch the permission request. Instead I drain nextStartedActivity and take the first intent that names a component. I then assert that it is SuccessActivity and not some other page. I use a waitFor that returns that intent, since the pay call completes asynchronously.

The test needs rowWith, idle and waitFor from the shared test helpers, next to layOut and waitUntil. I still need to check that those helpers exist with the signatures I'm using. If the app's membership credit path turns out not to reach the success screen, or charges a different amount, that is what this test should expose and what the app code then has to be brought in line with.